VoiceHallMsgTabSelector and many other zero-argument callbacks implement a project-local ValueSupplier2 interface and return UnitValue. Because of that, they cannot be passed where Kotlin code expects a standard no-argument lambda. They should be usable directly as Kotlin's standard function type, returning Kotlin's Unit.

VoiceHallMsgTabSelector holds a tab, a sheet state and a dismiss presenter. When invoked, it selects the tab, dismisses the presenter if there is one, resets $sheetState and returns UnitValue.INSTANCE. Its only contract is the local ValueSupplier2, so any Kotlin API that takes a () -> Unit needs a wrapper or a cast. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Callers then receive a real Kotlin lambda and compare against the real Unit singleton.

I could keep ValueSupplier2 and adapt at each call site, but that spreads glue code everywhere. Instead I am switching the same way across the sibling callbacks: FansNoticesCallback, CancelAction, PagerActionHandler, VoiceHallEmojiTabSelector and others. MagnifierLambda returns UnitValue.value rather than INSTANCE, so I need to check each return. The invoke behaviour does not change. A test should invoke the selector and assert that it returns Unit.INSTANCE, that the sheet state is reset, and that dismiss is called only when a presenter is present.